In the chat room list, the category and tab-header rows do not stretch to the full width of the list. They should span the whole width so the list looks consistent. The group profile member, header and bottom rows have the same problem and need the same fix.

In onCreateViewHolder, the CATEGORY_VIEW and HEADER_VIEW rows are built through a_2.h(viewGroup, layout, null). The name is unclear. Judging by the trailing null, it probably inflates the layout without the parent as root, so the match_parent width in the root's layout params is dropped. The RecyclerView then falls back to default params and the row only wraps its content. The fix is to inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent keeps the layout params, and attachToRoot must be false because RecyclerView attaches the child itself.

The file needs the LayoutInflater import if it doesn't already have it. The CHECK_LIST_VIEW branch and the other cases still need a look for the same pattern. GroupProfileListAdapter gets the same treatment for its three view types, and its now-unused a_2 import goes.

Tests should assert that a row's itemView width equals the RecyclerView's width. That means the 채팅방 category row after a search, with the main looper idled first, and a member row in GroupProfileActivity.